The subscription renewal notification worker has two problems. On Android N through pre-O, the notification's priority is set from the wrong constant family. Each time renewal work is scheduled, it also leaves behind a thread that never terminates. Notifications should get the intended high priority, and scheduling should stop accumulating threads.

On devices at N or above but below O, the builder's priority is assigned NotificationManagerCompat.IMPORTANCE_HIGH. That is a channel importance value, not a notification priority. The numbers in the two families don't line up, so the pre-O heads-up behaviour isn't what the comment intends. The right constant is NotificationCompat.PRIORITY_HIGH. On O and later, channel importance decides, so nothing changes there.

Separately, every scheduling call creates a new single-thread executor just to run the logOperationResult listener on operation1.result, and it is never shut down. Its thread lives on after the log is written. I could reuse a shared executor or a direct executor, but the smallest change is to shut the executor down from inside the listener, in a finally block, so it also happens if logging throws. Calling shutdown from the executor's own thread is fine: the running task finishes and no new ones are accepted. A test should check that the pre-O priority equals PRIORITY_HIGH and that the executor is terminated after the listener runs.